Several test classes each keep their own private helper that searches a screen's view tree for a TextView showing some text and skips views that aren't on screen. These copies drift apart: one checks isShown, one checks only visibility, one builds a list first. Tests should share one shown-only text lookup in the common test base class.

AppTest.findText walks the view tree recursively and returns the first TextView whose text matches, whether or not it is visible. That is why BrowseJobsTest wrote findShown/text, HomeJobsTest wrote find, and BuyJobsTest wrote text on top of its texts list. HomeJobsTest's find checks only getVisibility() == VISIBLE on the view itself. So a TextView inside a hidden parent still counts as a match, and the tests end up slightly inconsistent. I'll give findText an overload that takes a shown flag and, when set, requires isShown(), which also covers hidden ancestors. It returns TextView so callers don't need to cast. I'll also add text(Activity, String), which searches the decor view. The two-argument findText delegates with shown false, so its behaviour stays the same.

Then I'll delete the three private copies. HomeJobsTest calls findText(..., true). In BrowseJobsTest and BuyJobsTest, their text calls now resolve to the inherited method. BuyJobsTest's old text came from texts(); the order of that list still needs a check to confirm the first match is the same one. The tests in HomeJobsTest that find the "跳过" and retry views should keep passing.